The player transport-state codes (0 stopped, 1 playing, 2 paused, 3 other) are bare byte literals. They are repeated in DLNAConstant's two state-mapping methods, in the current-player-state getter's fallback, and in the notification code that picks the pause or play icon. Nothing ties these places together, so a reader has to remember what each number means. They can also drift apart silently. The goal is one named definition of these codes that every producer and consumer shares, with the values unchanged.

Right now getTransportStateByString and getTransportStateByState each start from 3. They set 1 for PLAYING or PAUSED_PLAYBACK-derived 2, or 0 for STOPPED. One matches strings case-insensitively and the other compares TransportState values. The only things keeping the two in step are a comment and the literals themselves. Elsewhere, getCurrentPlayerState returns (byte)3 when no device is present. MediaService compares the result against 1 to choose the pause icon. The numbers mean the same thing everywhere, but nothing enforces that.

I'll refer to named byte constants held under DLNAPlayerDevice.TransState: TS_STOPPED, TS_PLAYING, TS_PAUSED and TS_OTHER. That puts them next to the device's transportState field, which is where the value actually lives. A Java enum would be tidier, but transportState is a byte, and callers compare and return bytes, so an enum would force a wider change. Constants keep behaviour identical as long as the constant values are 0 through 3, as now, and I need to check that in DLNAPlayerDevice. The fallbacks stay the same: unknown strings and unknown TransportState values still map to the "other" code.

The local-player branch in MediaService compares GetPlayStatus against 1. That is a different state space, so it should use MediaConstant.playstatus.playing. I still need to confirm that constant equals 1. A test should pin each mapping: PLAYING, PAUSED_PLAYBACK, STOPPED in any letter case, and an unknown value. Each should give the same byte as before, and both methods should agree.